The code in ViewInstance that builds a placeholder bounds animator no longer compiles cleanly. Passing a bare null as the target to ObjectAnimator.ofPropertyValuesHolder is ambiguous once other overloads of that method are available. The file needs to build again, and the animators it returns must behave exactly as they do today.

Two methods in ViewInstance build four PropertyValuesHolder instances: left, top, right and bottom, each an int going from 0 to 0. They pass these to ObjectAnimator.ofPropertyValuesHolder with a literal null as the target object. A bare null matches any reference type for the first parameter. That is probably why the call fails to resolve now: with more than one ofPropertyValuesHolder overload available, the compiler cannot choose between them.

The smallest fix is to cast the null to Object. That selects the overload whose target is an Object and keeps the runtime behaviour the same, because the target is still null. I could pass a real target instead, or restructure these helpers, but that would change semantics for no gain. Both call sites need the same cast. Any other bare-null calls to this method elsewhere in the project still need a look. A test should confirm the file compiles and that each method still returns an animator with a null target and those four holders.